The outcome branches at the end of the firmware download thread are hard to read. Each one declares its own numbered local for the handler message (message1, message2), which hints that they differ more than they do. Every branch should use the same plain name, making it obvious that only the what code changes.

In the run logic of FirmwareDownloadThread, each outcome builds a Message, sets its what code and puts downloadPath in obj, then sends it through activity.messageHandler. The first branch already calls its local message. The inner else and the outer else use message1 (what = 2) and message2 (what = 3). The numbered suffixes carry no meaning. The three branches are separate blocks, so the name message is free in each, and reusing it will compile without clashing. This fits the other renames going in with it, such as x/y in the steering listener and resultCode/percent in the upgrade listener.

I am deliberately not folding the branches into one helper or a single send with a computed what code. That would change the structure rather than just the names, and it belongs in a separate change. The only risk is a typo that alters a what value or drops a send. The test should confirm that each path still posts a message with what 2 or 3 and obj equal to downloadPath.